The share-buy-experience edit screen cannot save drafts or publish right now. Its presenter still relies on a discover-side API and a scheduler helper that the rest of the app no longer routes these posts through, and the Rx types it uses do not all resolve. As a result, the presenter probably does not build. Publishing, publishing with a product category and saving a draft should all reach the buy-experience service again, with the same arguments as today. Photo compression should keep running off the main thread, because the editor is the only place users write these posts.

Today the presenter sends the three write calls, requestPublish, requestDraft and requestPublishWithCategory, through DiscoverApi.getInstance(). Each call passes the subscriber, ids, title, content, products, uploaded photo keys, themes and tags, then registers the subscriber with addSubscription. The photo path runs Observable.from(photos), drops entries whose getPhotoPath() is empty, and compresses each one with BitmapSaver.compress at 1000×1000 and 200. It uses RxSchedulers.io() for both subscribeOn and observeOn. The file uses Observable without importing rx.Observable, and it leans on a scheduler helper the project now covers through rx.schedulers directly. I suspect that is where the build breaks, though I still need to confirm what RxSchedulers resolves to, if anything.

Buy-experience posts, drafts, themes, tags and comments now sit behind one wrapper, CommentApi, over BuyExpApi, so the presenter should call CommentApi.getInstance() with unchanged argument lists. CommentApi's body is long and I still need to check that it defines publishShareBuyExp, saveShareBuyExpDraft and publishShareBuyExpWithCategory with exactly these parameter orders: int ids, then strings, the productCategoryId int, then the four lists. Swapping id and draftType, or title and content, would compile and send the wrong fields. I also want to look at whether the lists go out as JSON text there, as the wrapper's own description says.

For scheduling, I considered composing RxTransformers.applySchedulers() onto the compression chain, since that is the shared helper. It would observe on the main thread, though. The compressed files are probably fed straight into the upload step, which should stay on io. Plain Schedulers.io() on both sides keeps the current behaviour and avoids pulling in a raw Transformer. I also need rx.Observable imported explicitly. The R import is probably needed by resource lookups elsewhere in the file, and I should confirm it is actually used so it is not left dangling.

Subscription handling stays as is. Every request still goes through addSubscription, so detaching the view still cancels in-flight saves. Photos with empty paths are still filtered out before compression, and an all-empty list just completes with nothing to compress. A test should pin down three things. Each of the three request methods forwards its arguments unchanged, and in order, to the buy-experience wrapper. Compression does not run on the main thread. Entries with empty photo paths never reach BitmapSaver.